When a user has a photo on a button and opens the icon gallery, then leaves with Up without picking an icon, the result still comes back as RESULT_OK. The photo file is then deleted and the image name cleared, so the picture is lost. Leaving the gallery this way should keep the current picture.

In the CHOOSE_BJCONTROL_REQUEST_CODE branch of onActivityResult, any RESULT_OK with non-null data deletes the file at element.getImagePath(). It then sets the image name from the "imageId" extra, which becomes an empty string when the extra is -1, and it also sets the colour filter. Going Up from a photo probably returns OK with no imageId, so the picture is wiped. The ternary already treats -1 as "nothing chosen". I put that same check into the guard, so the whole block is skipped: no file delete, no name or tint change. The inner ternary can stay; it is now always true. I update the comment to say that a missing imageId keeps the picture.

LevelDetailActivity's request 104 has the same pattern and needs the same guard. A test should pin that an OK result without imageId leaves the file, the image name and the colour filter alone. It should also check that a real imageId still replaces the picture and sets the tint.